The search module's layout resources still use the old "velletro_" prefix, while its classes already use the KwSearch/kwsearch naming (for example KwSearchBaseAdapter and KwSearchStoreLeftNavAdapter). Resource names that don't match their module are confusing and invite collisions with other modules' resources in the merged app. We want every layout the search code inflates to carry the "kwsearch_" prefix instead. This includes the filter panel's head, content, category and tag items, plus the result, store, category and promotion items. Search screens should look and behave exactly as before.

In this adapter, onCreateViewHolder picks a layout by view type. Type 1 builds a PriceFilterHolder from velletro_filter_head_item, type 2 a ContentFilterHolder from velletro_filter_content_item, and type 3 a CategoryFilterHolder from velletro_filter_category_item. Two SelectableTagAdapter.getView overrides inflate velletro_item_filter for each tag and size it so three fit per row. None of these names carries any logic. They are just R.layout references, so the rename is only a matter of pointing each reference at a kwsearch_-prefixed layout of the same content.

I'm renaming the resource files themselves rather than adding aliases or duplicate layouts. Duplicates would leave two sources of truth, and the old prefix would linger. The renamed XML files have to exist before any of this compiles, because R.layout.kwsearch_* is generated from them. The same sweep also covers KwSearchBaseAdapter, SearchUtils, SearchResultStoreViewHolder, CategoryNavAdapter and KwSearchStoreLeftNavAdapter, which inflate the result, promotion, store, empty-page and category items. I still need to grep the whole project, including XML includes, styles and any identifier lookups built from strings, for leftover "velletro_" references. A stray one would fail the build, or fail at runtime if it is resolved by name. I also keep the odd spellings inside the names, such as "recicpe" and "socialeb", because fixing them would widen the change.

Behaviour must not change. The holder constructors, parent and attachToRoot arguments, and the tag width formula stay as they are, and view IDs inside the layouts must stay the same so findViewById calls keep working. The sensible check is a clean build plus a smoke test of the filter panel. It should show the price head, content tags and category rows, with three tags per row and the tag text unchanged. A lint or unit check that no layout named with the velletro_ prefix remains would guard against regressions.